The start-screen screenshot that the program test writes (target/start.png by default, or the path set by the start.png system property) only captures the activity's own window. On a first start the agreement dialog is open over the splash screen, but it does not appear in the picture, so the image does not show what a user actually sees. The screenshot should include any dialog that is showing, with the dimmed backdrop and the dialog where it sits on screen, so the image can be trusted when reviewing the first start.

Right now the test idles the main looper for two seconds, creates a bitmap the size of the activity's decorView and draws that view into it. A dialog is a separate window with its own decor view, so it never reaches that canvas. On the first start the agreement dialog is showing, and the PNG shows the splash screen as if nothing covered it.

Robolectric has no window manager that composes windows, so I composite them myself. I keep a single Canvas on the bitmap, draw the activity decor first, then go through ShadowDialog.getShownDialogs(). That list can still hold dialogs that were dismissed, so I filter on isShowing. I skip any dialog whose window is null. For each remaining dialog, if its attributes have FLAG_DIM_BEHIND, I fill the canvas with black at alpha dimAmount × 255 to match the real dim. Then I place the dialog's decor: centred horizontally, and vertically by the masked gravity. TOP goes at 0, BOTTOM at the bitmap height minus the decor height, and anything else is centred. I draw it between save, translate and restore. I do not try to handle x/y offsets or horizontal gravity. That is probably enough for the agreement dialog, but it is a limit worth knowing about. Adding a dialog screenshot helper to production code would be heavier than needed for a test-only image.

Other tests in the project are being changed too, so that activities get torn down and views are awaited. This screenshot change does not depend on them. To check it, run the test on a clean first start: the PNG should show the agreement dialog centred over a darkened splash screen. A second start without a dialog should look the same as before.